In CouponAdapter's onCreateViewHolder, each view-type branch stores the new CouponViewHolder in a local variable only to return it on the next line. This is needless noise that static analysis flags. The branches should read more directly, with no change in behavior.

Today onCreateViewHolder switches on the view type. For TYPE_COUPON_NORMAL it inflates item_address_search, and for TYPE_COUPON_OVERDUE it inflates item_address_choose. Each branch then wraps the inflated view in a CouponViewHolder, assigns it to a throwaway local (couponViewHolder or overdueViewHolder) and returns it. Those locals add nothing. The fix is to return the constructed holder directly. The inflation calls, the layouts chosen and the fall-through return null stay as they are.

I could also inline the inflated views or fold both branches into one, since they build the same holder type. But the layouts differ per type, and keeping the two cases separate leaves the intent clear, so I limit this to dropping the redundant locals. The odd pairing of coupon types with address layouts is unclear, but changing it is outside this cleanup. No new test is needed because behavior is identical. An existing adapter test, if there is one, should still see a CouponViewHolder for both types and null for unknown types.